When the log viewer's Help button is pressed again while the help frame is already open, the same frame comes back. But if the user had switched to another tab, such as Index, it stays on that tab. Pressing Help should always show the contents page under its own Contents tab, so the user starts from a known place.

Today the Help button reuses the single help frame, and ScHelp.getInstance() returns the same frame on a second click. The test already checks this. It also checks that the frame's tabbed pane reads Contents, Index, Search, Query. What the second open does not do is reset the tab. The contents page is loaded, but the pane probably stays on whatever tab the user last chose, so the page may not be in view. The fix belongs in the code that handles a repeat open. When it reuses the frame, it should select the Contents tab as well as show the contents page. Closing and rebuilding the frame would also reset the tab, but it would break the reuse the test expects.

The test should first select tab 1 (Index) on the event thread. It then clicks the button again and asserts two things: the same frame comes back, and the selected index is 0. The class comment should say that the repeat open uses the same frame and shows the contents tab.